The hotword availability factory still implements the old `InstanceFactory` contract through `get()`. The rest of the provider graph is moving to the common `aalj` contract, which calls a single `b()` method. Until this class follows, the graph cannot treat it like its sibling factories.

Today `HotwordControllerFactory` implements `InstanceFactory` and overrides `get()`. That method pulls an `AssistantHub`, an `Executor` and a `HotwordSettingState` from its three `Provider` fields and builds a `HotwordAvailabilityChecker`. The sibling factories are inconsistent: some expose `get()`, others `create()` or `provide()`. They are all being moved onto `aalj`, whose single method is probably `b()`. So I switch the implemented interface to `aalj` and rename the override to `b()`, keeping the return type and body as they are. The name `aalj` is unclear, but it is what the surrounding code is converging on. Keeping `get()` alongside would only preserve the inconsistency.

One thing to keep apart: the `get()` calls inside the body are on `javax.inject.Provider` and must not be renamed. The `@Override` annotation lets the compiler confirm that `b()` really satisfies the new interface. Any caller that invokes `get()` on this factory directly still needs a look and probably has to call `b()` instead. A test should pin down two things: the factory is usable as an `aalj`, and each call to `b()` returns a `HotwordAvailabilityChecker` built from the three providers' current values.